Tapping like or follow in the mini player does nothing useful today. The handlers have no video to work with, so the like count never changes. Like and follow should act on the video currently in the player. Separately, the mini player should size itself correctly on a publisher page.

In the PlayerLayout click handler, both the follow branch and the like branch (the one keyed on f.be) set their local video to null. The very next step is video.getPublisher() or the like-cache lookup, so these buttons can never reach the request or counter update. They need the item that is actually playing. The player singleton already tracks that item, so I'll read it as OSPlayer.getPlayer().getItem().video in both places, importing OSPlayer. I won't thread the video in through a field, because that could go stale when the player switches items. I'm assuming getItem() is non-null whenever these controls are clickable. That probably holds, since the layout only shows while something is playing, but I still need to check it.

In VideoDetailController, headerHeight is assigned after the size sum has already used it. That puts the publisher layout one call behind, so I'll compute isStandard and headerHeight before the sum. The detailView hide also moves out of the enclosing block that holds the callback check, so it no longer depends on that block. A test should tap like twice and see 99 then 98. It should also check that, on a publisher page, the player height equals the container height plus player_bottom_height.